The follow-up settings screen has no test for turning off a team member's follow-up permission. Turning a member's switch off should first ask the doctor to confirm ("确认关闭权限"). Only after they confirm should the member be saved with follow-up closed and the switch show off. Without a test, a broken confirmation or a wrong save flag could go unnoticed.

The follow settings test class already opens the screen from a fixture folder. One of its existing tests uses ScreenUi.pick to choose a free-time option and checks the last save, "FOLLOWUP_FREE_TIME=5". Nothing yet covers the member rows in the RecyclerView (R.id.listView) or their swEnable switch. ScreenUi.tap is changing at the same time. It now scrolls the view into reach, checks that it is visible with a global visible rect, and sends real down and up touches to the window at the view's centre, so whatever is on top takes the tap. That makes it a fair way to tap a SwitchButton inside a list row. It also means that if the confirmation is skipped or the row is covered, the test fails the way a user would see it.

I'll open the "service-follow" fixture, scroll to adapter position 1 (probably the first member after a header), and let the main looper run briefly so the holder is bound. Then I tap the row's swEnable. Next I find the last shown CommonDialog and check that its title, trimmed, reads "确认关闭权限". I tap btCommit and settle until the latest save contains "IS_JOIN_FOLLOW=0". Last, I assert the switch is unchecked. The test pins the order: ask first, then save the closed flag, then show the switch off. It needs imports for RecyclerView and CommonDialog.